The playlist loading in Audio75036 passes the bare literal 86400000L as the maximum playlist age, and a comment has to explain that it means 24 hours. The sibling audio activities are moving to named platform constants for such values. This one should do the same, so the one-day limit reads clearly and stays consistent, with no change in behaviour.

Audio75036 calls loadPlaylist with 86400000L in two places. One is in the setup path when the playlist is expandable, where the day limit applies on a fresh start and 0L is passed while track info is showing or pending. The other is the status handler, where a SAVED playlist is reloaded with the same day limit. The number is only readable because of the comment beside it. Android already names this value: AlarmManager.INTERVAL_DAY is 86400000 milliseconds, a long, so the behaviour stays exactly the same. I prefer it over a private constant because the other Audio activities use it too, and it needs no new field. I will add the android.app.AlarmManager import.

The ternary stays as it is, so the 0L branch for restoring track info is unchanged. The comment still says 24 hours and 0 on restore, which remains accurate. No behaviour changes, so a test only needs to confirm that loadPlaylist receives a max age of 86400000 on a fresh start and for a SAVED status, and 0 when track info is showing or pending.